Reading a stored preference through the AppUtils getters crashes the app if that key holds a value of a different type, for example a long stored where a string is expected. The long, string and string-set getters should fall back to the caller's default instead of throwing. Callers also want a simple way to read the stored advertising id by key.

Today getLongPrefWithDefault, getStringPrefWithDefault and getStringSetPrefWithDefault call straight into PreferenceManager.getDefaultSharedPreferences(context) and return whatever getLong, getString or getStringSet give back. SharedPreferences throws ClassCastException when the stored value's type doesn't match the accessor. With the current code that exception goes up into callers that never expect it. The no-default variants, getLongPref, getStringPref and getStringSetPref, delegate to these, so fixing the three WithDefault methods covers them too. I'll catch only ClassCastException and return defaultValue, so other failures still show up. I won't delete or rewrite the bad entry, because it may belong to another writer.

I'm also adding getAdvertisingId(context, key). For now it just forwards to getStringPref, so it returns null when the key is missing and, with the new catch, null when the type is wrong. Any other getters in this class probably need the same guard; I still need to check. Tests should store an int or string under a key and confirm that each getter returns the supplied default rather than throwing. They should also confirm that values of the correct type still come back unchanged.